The language app's automatic check never starts by itself after the app process launches. It only runs if something else triggers it. The first check should be kicked off automatically, shortly after startup, without disturbing a check that is already pending. That way periodic checking works from a fresh install or after a restart.

Right now LanguageApplication.onCreate only calls super.onCreate and then AppNameController.clearState. The comment there notes that this runs on every process start. Nothing here gets the auto-check going, so unless another entry point schedules it, the check never begins. Since onCreate runs on every process start, it is the natural place to seed the first job. After that, the job reschedules itself. I call AutoCheckManager.scheduleJob with the application, a 30-second delay so the check doesn't compete with startup work, and false for the last argument. My intent for that false is to keep an already pending job rather than replace it.

The main edge case is repeated process starts. If false didn't preserve the existing job, every cold start would push the next check back, and a frequently restarted process might never run it. I still need to confirm that scheduleJob really treats that flag as "don't override pending". I also need to check that getApplication() resolves to this instance here, since the comment says the companion's instance is assigned elsewhere. A test should pin down two things. First, a fresh start schedules exactly one job with the 30-second delay. Second, a second start leaves an existing pending job untouched.